The video player in the "my good" fragment crashes on devices whose locale uses a comma as the decimal separator, for example German or French. Both dragging the seek bar and the periodic progress update fail when the player position is formatted to two decimals and then parsed back. The player also keeps posting progress updates after playback is stopped or the fragment is destroyed, and those updates can touch a player that is gone. Playback and seeking should work the same in every locale, and progress updates should stop when the player stops or the screen goes away.

Two places, onStopTrackingTouch on the progress SeekBar and the case 1 branch of the handlerviddo message handler, round a ratio to two decimals the same way. Each builds a DecimalFormat("0.00"), formats the value, and feeds the string to Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it returns something like "0,45". Double.valueOf only accepts a period, so it throws NumberFormatException and the app crashes. The smallest fix keeps both patterns and passes DecimalFormatSymbols for Locale.US, which always produces a period. I could drop the string round trip and use Math.round, but I'd rather not change the rounding behaviour or rewrite both blocks. For the same reason I'm not moving the formatter into a shared field.

The handler is a separate problem. Message 1 reads player.getCurrentPosition() and getDuration() and probably reposts itself to keep the bar moving. The stop listener calls player.stop() but leaves pending messages in the queue, so ticks keep coming against a stopped player. After the fragment is torn down they can also arrive against a dead view. I'll call removeMessages(1) on handlerviddo, with a null check, right after stopping the player. I'll also add onDestroy to clear every queued callback and message before calling super. The null checks matter because handlerviddo is probably created only when the video UI is set up, so it may not exist yet.

To test this, set the default locale to something like Locale.GERMANY, then seek and let progress tick. Neither path should throw, and the bar value should match the US-locale result. A second check: after the stop action and after destroying the fragment, no message with what == 1 should still be queued on the handler.